On the add/update customer screen there is no way to choose the customer's province, city and district, so the address field cannot be filled from a standard list. Picking the region should open the app's usual province/city/district picker. The chosen names should then appear in the address field, so that customer addresses come out consistent.

The method I'm touching ends by asking for coarse and fine location permissions through ActivityCompat.requestPermissions, and only when the preceding check calls for it. Nothing after that block lets the user pick a region, so tvAddress never gets a province/city/district. The project already has an area dialog: DialogUtils.getInstance(context, R.style.Dialog).dialogArea(...) hands back three AreaIds through an AreaListener. Reusing it keeps this screen in line with the other address screens and avoids writing a new wheel picker. I'll call it after the permission block, so it opens whether or not permissions were requested, and join the three getName() values with no separator into tvAddress.

The dialog reads its region data from BaseDialog, which loadAreas is meant to fill beforehand. I still need to check that loadAreas runs on this screen before the dialog can open. If the list is empty, the picker probably shows nothing useful. I'm using the fully qualified DialogUtils name; whether the plain import would clash with something here still needs a look. A test should open the add screen, trigger this path, pick a province, city and district with the existing pickArea helper, and assert that tvAddress equals the three names joined together.